The shared hash-combining helpers that our data classes call in hashCode live in a class named o3.a_2. The name says nothing about what the class does. Anyone reading DatePickerDayItem.hashCode, or any similar class, sees a chain of a_2.c calls and has to open the helper to learn what they are. The helper class should carry a descriptive name, and every caller should use it. Hash values and behaviour must stay exactly as they are now.

DatePickerDayItem.hashCode folds its fields in a fixed order. It starts from the hash of date.a times 31, then passes each boolean flag except isWeekend through a_2.c(acc, 31, flag). The last step adds Boolean.hashCode(isWeekend). The comment above the method requires that hashCode, equals and toString be updated together, so the order matters. The arithmetic itself is fine. The problem is that the import of o3.a_2 and its many nested uses tell a reader nothing. I rename the class to DataClassLoggerOutlines. I keep the method names a, b and c and the way they are called, so this is only a rename. I am not rewriting these bodies by hand as inline multiply-and-add steps. That would touch every caller's logic and could quietly change the fold order the comments insist on.

The rename has to reach every caller together, or the build breaks. Callers include DatePickerDay, SwitchCustomParams, RippleIndication, EmojiPanelUiState, MeetingRoomSlotItem, PushNotificationCategorySettings, DefaultDialogState, MeetingRoom and NewsDetailContract$UiState. Some callers import the class and some use the fully qualified o3.a_2, so I need to find both forms. Other helpers such as OutlinedCodeSequences, x1_2 and ci.o_2 stay as they are. A useful test takes a DatePickerDayItem, records its hashCode before the rename, and checks that the value is the same afterwards. It should also check that equal items still have equal hashes.